The attendance registration screen can crash when a location fix arrives before the Google map has finished loading, for example right after the screen resumes. The location should still fill in the latitude and longitude fields without crashing, and the map should be centred and marked once it is ready.

The location callback in this activity currently sets the map's minimum zoom to 12, moves the camera to the new LatLng and adds a marker titled "ديوان الخدمة المدنية". It touches googleMap without checking it first. This path also runs from onResume, and googleMap is probably only assigned in onMapReady. An early fix therefore hits a null map and the activity crashes before latText and lonText are updated.

I'll wrap only the map calls in a null check and keep the text-field updates outside it, so the coordinates still show. I'm not going to stop the location request until the map is ready. The comment will say onMapReady requests the location again, which I still need to confirm or add, so the skipped camera move and marker are recovered later. One side effect: if both paths fire, the marker may be added twice. A test should deliver a location with googleMap null and check there is no crash and the text fields are filled, then call onMapReady and check the marker appears.